Permission requests (call phone, camera, storage) go through a class with an unclear short name and a one-letter method. Nobody can tell what is being called. They should use the permissions library under its real, readable API so the code can be understood and maintained.

Today the call-permission request in MeetingRoomActivity builds a `c.j.a.b_2` from the activity and calls `b(...)` with CALL_PHONE. It subscribes to the boolean result, and a refusal closes the activity. The names say nothing about what they do. Other screens use the same pattern: order detail, apartment, venues, user info, news detail, topic add and reply, pay floor, and business publish. So the fix has to cover all of them, not just this one. I'll switch each to `com.tbruyelle.rxpermissions2.RxPermissions`, constructed from the same activity, and call `request(...)` with the same permission arrays or varargs.

I'm not wrapping the calls in a helper. A plain rename keeps behaviour identical and touches the least code. The subscribe lambdas stay as they are, so the grant and deny branches are unchanged. That includes finishing the activity when the user refuses. I probably need the rxpermissions2 dependency declared in the build and every `c.j.a` reference removed, which still needs a check. A test should confirm that a granted CALL_PHONE starts the dial intent and a denial finishes the screen.